The response-parsing code for map settings is hard to read. Inside the nested loops that walk XML attributes and child elements, locals have throwaway names such as k2 and i2. There are also redundant aliases of the same state object, made only to set one bit, and an unused local that is set to null and never read. Anyone maintaining the layer-id and minimap handling has to work out what each name stands for. I want this section cleaned up so its intent is obvious, with parsing behaviour exactly as it is now.

In this stretch of the response parser, the loop over a settings element's children fills the fields of the NavState object cm. For the attribute-carrying items there are two loops over atr.attributeCount. Each reads an attribute name into a local called k2 and its value into v, then compares the name against "x", "y", "zoom", "width" or "height". Depending on the item, the parsed integer goes into delay/period/selectedIndex or into level/stage/attempts/errors. The name k2 tells a reader nothing, and it clashes visually with the k2 used as a loop counter in the minimap loop a little further down. I'll rename it to name in both places, because that is what it holds.

The layer-id branches are odd. For lay_orig_id, lay_sat_id, lay_hyb_id and lay_traf_id, each one copies cm into a fresh final local (navState, navState2, navState3, navState4). It ORs a bit into count through that alias, then writes height, priority, width or index through cm directly. The alias is the same reference, so writing cm.count |= 0x1 (and 0x2, 0x4, 0x8) directly does exactly the same thing. The existing comment about each layer setting its own bit still describes it correctly, so I keep it.

In the minimaps branch, the child key returned by parseUntil(itemKey, atr) sits in i2. I'll call it minimapKey, since it is compared with "minimap". The same branch declares final Object o2 = null and never uses it. Since it is final and never assigned or read, deleting it can't change anything. The inner validation loop keeps its own k2 counter; it is now the only k2 left nearby, so it no longer shadows anything confusing. I'm leaving it alone rather than widening the scope of the change.

I considered going further and folding the layer branches into a table, or replacing compareTo(...) == 0 with equals. That would touch semantics and layout beyond what's needed. compareTo on a null name would throw, just as equals called on a null receiver would, but a table lookup would change the order and the control flow of the chain. Pure renames and alias removal are behaviour-preserving by inspection, and that is the goal here.

The edge cases to check are scoping and shadowing. The new local name lives inside each for loop body, and I need to make sure no field or outer local called name is already in scope in this method. That needs a quick look before I commit to the identifier, because otherwise the compiler will reject it or it will silently shadow something. minimapKey is declared in the branch's own block, so it can't collide with sibling branches. The reassignment at the end of the while loop must use the new name too, or it won't compile. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, a parse of a representative settings response should give identical NavState contents before and after. That means the x/y/zoom and x/y/width/height attribute mappings, and a count bitmask that equals 0xF when all four layer ids are present, with height, priority, width and index populated. Existing minimap validation behaviour must also hold, including the null return for a non-numeric value, and the items must stay sorted after the zooms and minimaps blocks.